The selection dialog code and tests cannot set the selection view model's item list, flag or toggle state directly. Only read-only views of them are reachable from outside. These states should be writable by callers, the way enabledState already is, so screens and tests can drive them.

In SelectionViewModel, listState, flagState and toggleState are private MutableLiveData fields. Each is exposed only through a read-only LiveData: list, flag and toggle. enabledState is already public and mutable, and resultState stays private. Callers can observe these states but cannot post values to them.

I could add a setter function for each field. The class already exposes enabledState as-is, though, and other view models being reworked alongside this one drop private from their backing fields too. So I'm dropping private from the three fields and keeping the read-only aliases, so existing observers keep working. The alias points at the same object, so a write through listState is seen through list.

One edge case is that listState starts as a non-null empty list so toggleSelection always has something to change. A caller writing null would probably break that assumption. flagState and toggleState have no initial value.

The call sites in the dialog that want to write still need a look. A test should check that a value set on each state appears on its matching LiveData.